Several methods in ApplServletContext store a freshly computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Those methods should return the value directly, with their behaviour left exactly as it is, so the class reads more cleanly.

In ApplServletContext, the method that loads a servlet by class name assigns the result of CreateServlet to a local Servlet and then returns it. The branch that handles a config with a class name does the same. getAttribute copies conAttributes.get(name) into an Object before returning it. None of these locals is read again, checked for null or logged, so they serve no purpose. Returning the expressions directly leaves the same values flowing out. The try blocks and their ClassNotFoundException handling stay in place, so exceptions still propagate the same way.

I keep the JspServlet local in the JSP branch. It is cast and probably used after the assignment, so it is not a pure pass-through. Nothing else in the file has to change. No test should see a difference. Existing tests of servlet lookup and attribute retrieval should pass unchanged, including the case where an attribute is missing and getAttribute returns null.